Two tests check that saving a todo task's edit page keeps its details. One is about the task's source (王芳) and the other about its CCs (王芳). Today each repeats the same setup: create a task for 李华, have her accept it, open its detail page, tap 修改 and wait for the edit screen. They also repeat the same save-and-wait-for-"修改任务"-feedback step. The copies differ only in the CC list and source passed in, so any fix to this flow has to be made twice. The tests should share the setup and save steps, with no change to what each test checks.

Right now `editShowsAndKeepsTheSource` and `editKeepsTheCCs` each build an end date three days out. Each calls `ApiWrapper.addToDoTask` with ME as creator and LIHUA as the only receiver, then asserts that `affirmTask` returns "Y" for LIHUA. Each then opens the `todoDetail` link, waits for "修改", taps it and waits for `TodoEditActivity`. After their own field check, both tap `#btn_right` and poll `getTaskDetail(code).getLastFeedback()` until its memo starts with "修改任务". The two copies differ in one thing only: the source test passes an empty CC list and WANGFANG as source, and the CC test passes a one-element list of WANGFANG and an empty source.

I'll pull this into two private helpers. `editPage(List<String> ccs, String source)` creates and accepts the task, lands on the edit screen and returns the code. `saveEdit(String code)` taps save and waits for the feedback. I stop the first helper at `awaitScreen("TodoEditActivity")` on purpose and leave the field check to each test, because each test checks a different field (`#tv_source` versus `#tv_cc`). A single helper that took the field selector and expected text was another option. It would hide the one line that states what each test is about, so I keep that line visible in the test body.

The final assertions stay in the tests. One checks `order(code).getsInPersoncode()` equals WANGFANG and the other checks `getCopyList()`. Order matters in both tests: the field check has to run after the edit page is open and before the save, and the assertion only after the server shows the 修改任务 feedback. Splitting at those two points keeps that sequence. `code` is returned and passed in as a plain value, so the lambda in `saveEdit` captures a parameter that never changes, which it is allowed to do.

The parameter type becomes `List<String>`, so I need to check that `java.util.List` is imported. The file probably already uses it, but I still need to look. Callers pass `new ArrayList<String>()` and `Collections.singletonList(WANGFANG)`, and both fit that type. Nothing else should change: the task title built with `uniq("整理实验室")`, the date format, the priority "一般" and the trailing arguments all stay as they are. To verify, I'll run both tests and make sure each still passes with its own field check and final assertion unchanged.